The content screen's tests leave two gaps. Nothing checks what happens when a reader who is not logged in taps "exchange" on a points-mall gift. The app should show the server's refusal ("请先登录"), open no next screen, and record no exchange on the server. The article test also only checks that the stored content template mentions articleJson.js. It does not check that the template is kept exactly as the server sent it. Both behaviours matter: one guards against a silent or phantom redemption, the other against a changed template breaking every article page.

Today readsArticleAndItsNeighbours only asserts that templateFile("content_template.html", "articleJson.js") is non-null. That proves the page references the script but not much else. The app could rewrite the template, for example by inlining article text, and the test would still pass. Article texts are probably cached beside the template as their own files, which is what the cache cleaner now removes by their attId_ prefix. So the template itself should match, byte for byte, what the test server serves. I read the served file from the server's data dir under template/content_template.html as UTF-8 and compare it with what templateFile returns, which is probably the locally stored copy. Comparing against the server's own file is stronger than asserting on a few substrings. It also needs no change if the fixture template changes. The test method now throws Exception because of the file read.

For the logged-out case, openGift always logs in first. Rather than write a second navigation helper, I let a null phone skip the panel entry and the login. The store, the points tab and the gift row are then reached the same way as in the logged-in test. The new test opens 节能台灯 without an account and counts the server's exchanges. It then clicks exchange:1073 on the loaded gift page and waits until the latest toast reads 请先登录.

The test must also pin down what must not happen. No activity is started, so no code screen appears, which I check through the shadow application's next started activity. The server's exchange count is unchanged, so nothing was stored. The wait uses AppDriver.until, so it depends on the driver's timeout, which is being raised to 120000 in the same round of test changes.